In MyFragment, the giveMoney method takes a parameter named user_id. That snake_case name does not follow the Java camelCase naming used elsewhere in the code. It should be renamed to fit the convention, and the coin-gift request must behave exactly as before.

Right now giveMoney receives user_id, builds a params map with the token from shared preferences, and puts user_id, number and the token into a form post to the userGiftCoin endpoint. The only problem is style: the Java parameter is written in snake_case, which clashes with the camelCase convention. The map key "user_id" is a different matter. It is the name the server expects in the form body, so it has to stay exactly as it is. Only the local parameter name changes, to userId, along with its single use as the map value.

Because this is a parameter and not the method name, callers pass arguments by position and need no change. The callback logic, dialog dismissal on code 1 and the getUserInfo refresh stay untouched. I should still check the method body for any other reference to the old name so nothing is left dangling. Since the behaviour does not change, no new test is really needed. At most, a check that the posted form still carries a "user_id" field would guard the wire key.